When the player reaches the finish, the SUCCESS overlay appears and progress is saved, but the chipmunk apparently keeps running past the finish behind the overlay. It should stop at the finish and stay there while the player chooses menu, reload or next.

The end-of-level test currently checks three things once the finish is reached: the SUCCESS overlay and its buttons, that level 11 is stored as finished, and that level 12 is unlocked. Nothing checks the player's own motion, so a player that goes on running behind the overlay passes. The fix that actually halts the player belongs in the level's finish handling, which I still need to look at. Here I only pin the expected behaviour and update the class comment to say the player stops at the finish.

For the test, I read LevelController.getInstance().player.getX() right after the overlay appears, advance the game by one second, and assert that the x position is unchanged within 1. The small tolerance allows for physics settling but would catch running. The check has to come before any button is tapped, because "next" loads level 12 with a new player.